The open-door scanner tests read unevenly. The helper that walks from the home tile to the scanner takes a user argument it never uses, so every caller has to hold on to a logged-in user just to pass it along, and one test keeps a variable only for that. The tests also wait on conditions through the general backend helper, while showing codes and waiting for toasts go through the scanner-code helper. I want these tests to take their waits from that same code helper and to drop the unused argument, so the scanner flow reads in one place and is easier to maintain.

Today `openDoorFromHome(State.User user)` gets `StandIn.main()`, waits for `R.id.ll_open_door` to be inflated, clicks it and waits until `Codes.shown(main)` is an `OpenDoorFragment`. The `user` parameter is never read in the body. Login happens in each test before the helper is called, so the parameter carries nothing. In `aShopCodeTheServerLacksDoesNotOpen` the `State.User user` local exists only to be handed to the helper. `theDoorCodeOpensTheDoorAndSetsTheShop`, by contrast, really needs its user, because it checks that the door log entry starts with "S002 " plus `user.id`.

The waits are mixed. Feeding a scanned string goes through `Codes.show`, toasts through `Codes.awaitToast`, and checking the visible fragment through `Codes.shown`. Yet the polling loop around all of these is `StandIn.await`. I plan to route every wait in this class through `Codes.await`, so the code helper owns the whole scan, then wait, then assert sequence. I still need to confirm that `Codes.await` keeps the same contract as `StandIn.await`: it takes a boolean supplier and keeps polling until that supplier holds. Otherwise a swapped wait could pass too early or hang. Other test classes, such as the message-centre and download tests, still call `StandIn.await`. I am not removing that method, and this change has to leave those callers compiling.

The argument goes from the helper's signature, and both callers change with it. In the lacking-shop test the login result is no longer stored, because nothing reads it. The `StandIn.login` call itself has to stay, since the scanner flow probably needs a signed-in session before the home tile does anything. Dropping the call along with the variable would change what the test exercises. The third test, which starts from `R.id.iv_scan`, does not use the helper, so only its waits change.

Behaviour should be unchanged. The valid code for s002 should still show the "开门成功" toast, return to `HomeFragment` with the shop name set, and add exactly one door log entry. The unknown code for s999 should still show "开门失败,请重试" and leave the door log size unchanged. Scanning goods before a shelf should still give its toast, and the s001 shelf code should still set the 科技园 shop and land on `HomeFragment`. If all three tests pass as before, the new waits are equivalent to the old ones.